Some locale tables write a label under one name and copy it to the name the screens read later in the initializer. This is hard to follow, leaves stray values behind, and needs an extra unit-name field. Each label should be set directly under the name that is displayed.

Today the Indonesian block in CalcStrings assigns "Mendasarkan" to `base`, and much later copies `base` into `radioactivity`. As a side effect, `base` also carries that text. The Portuguese block in UnitLabels works the same way. It writes "Quilovolt" into `kilovolt` and "Kilovolt" into `kilovoltSecondary`, then near the end copies `kilovolt` into `millivolt` and `kilovoltSecondary` back into `kilovolt`. That ordering is fragile: moving a line changes what the user sees. It also forces `kilovoltSecondary` to exist in UnitTranslations only as a temporary slot.

I'll write each string straight into its final field, drop the copy lines, and remove `kilovoltSecondary` along with the comment that describes it. The displayed values for `radioactivity`, `millivolt` and `kilovolt` stay exactly as they resolve now. One case needs a check: Indonesian `base` no longer receives "Mendasarkan", so I need to confirm what it falls back to. A test should pin the resolved Indonesian and Portuguese labels for these fields.